Building the HTTP client and reading the device ID need to be more robust. Today the public-key stream opened while setting up the client's SSL context is never closed. On some devices and Android versions, reading the device ID throws even when the phone-state permission check passes, or it returns null. That can crash the request code or put a null IMEI into the outgoing request data. Every request path that reads the IMEI should fall back to an empty string instead, and the key stream should always be released once the client is set up.

In `getOkHttpClient`, the first time the client is built, `openPublicKeyStream()` is called inline as the argument to `createSslContext`. Nothing keeps a reference to that stream, so it is never closed, whether the context builds or a `GeneralSecurityException` is thrown. Separately, three request builders read the IMEI the same way. Each checks `READ_PHONE_STATE` through `ActivityCompat.checkSelfPermission`, calls `tm.getDeviceId()` when it is granted, and uses the result as is. In two of them an empty string is the fallback when permission is missing. The third has no else branch, so it leaves whatever `IMEI` already held.

The device-ID failures have two causes. `getDeviceId()` can throw, for example a security exception on platforms that restrict the identifier beyond the runtime permission. It can also return null on devices with no telephony or with an unavailable ID. The permission check does not protect against either. An exception escapes into the surrounding request logic, and a null reaches the request payload.

For the stream, I'll move the `openPublicKeyStream()` call above the existing try so I hold a reference, and close it in a `finally` attached to that same try. That covers both the success path and the `GeneralSecurityException` path without changing how that exception is rethrown. `close()` can throw an `IOException`. The method already wraps this work in an outer try, so that probably absorbs it, but I still need to confirm what that outer catch does. I'm also assuming `openPublicKeyStream()` never returns null. If it can, the `finally` would fail, so that needs a look.

For the IMEI, I'll wrap the permission check and the `getDeviceId()` call in a try, log any exception and fall back to an empty string. Then I'll add a separate null check that normalises to empty afterwards. Catching broadly is deliberate. The goal is that identifier lookup never breaks a request, and the failures vary by vendor. The null check has to sit outside the try because a null return is not an exception. In the third builder I'll keep its existing shape and add only the try and the trailing null check. Its starting value for `IMEI` is declared elsewhere in that method, so the null guard is what guarantees a non-null value there.

Tests should cover three cases with permission granted: `getDeviceId()` throws, `getDeviceId()` returns null, and it returns a real value. Each request path should send an empty string for the first two and the real value for the third. For the client, a test should check that the key stream is closed after a normal build and after a failed SSL context build.